The static holder that exposes the current MineCollectionActivity keeps pointing at the activity after it has been destroyed. This leaks the destroyed screen and its views, and callers of getInstance() can act on a dead activity. It should stop referencing an instance once that instance is gone.

Right now mInstance is a static field that is set at the end of onCreate and returned by getInstance(). Nothing ever clears it. After the user leaves the screen, the finished activity, its bound views such as collecRg and its whole view tree stay reachable from a static field. Callers get a stale object instead of null. The fix is to clear the field in onDestroy, before calling super.onDestroy().

I only clear it when mInstance == this. If a second instance has already been created, for example when the screen is launched again and the new onCreate runs before the old onDestroy, then an unconditional reset would wipe out the live instance. I also update the field's comment so it says the reference lasts only until destroy. Callers of getInstance() probably need a look to make sure they handle null. A test should check that after onDestroy, getInstance() returns null. It should also check that destroying an older instance leaves a newer one in place.